The timeline classes expose their segments and layers through an opaque list type called agri, and they build collections with an equally opaque collector, agox. Callers and readers cannot tell what contract these types carry, and code that already works with Guava's immutable collections cannot pass lists in or use the results directly. Constructors, fields and accessors across the segment timelines should take and return Guava's ImmutableList, and sorted maps should be built through Guava. Behaviour must stay the same.

MultiLayerTimeline keeps a public `segments` field of type agri. It takes agri for both segments and layers in its constructor and returns agri from getSegments and asList. Its out-of-order log message and its copy constructor both collect through agox.a. The naming is unclear. From how the types are used, with get(0), stream() and copying collectors, agri probably behaves like an immutable list and agox.a like a to-list collector. The base SegmentTimeline also speaks in agri. ConcatSegments and ConcatVideoSegments share the same pattern.

I'll make ImmutableList the type in signatures and fields, and swap the collector for ImmutableList.toImmutableList(). That is the smallest move that keeps the immutability callers rely on. Using java.util.List instead would loosen the contract and require defensive copies. MultiLayerTimeline overrides getSegments and asList from SegmentTimeline, so the supertype has to change in step: its constructor, getSegments (via ImmutableList.copyOf over segmentMap.d), asList (via ImmutableList.of(this)) and its sorted-map collectors (via ImmutableSortedMap). Otherwise the override return types no longer match. The copy constructor still casts the collected result, which is harmless.

Edge cases stay as they are. An empty segments list still fails at get(0), and bad ordering is still only logged, with a stack trace in this class. Anything that constructs these timelines, or reads `segments`, probably still needs a look and likely a switch to ImmutableList. A test should check three things: getSegments returns exactly the list passed in, asList returns the layers, and a copy keeps the segment count and order. It should also confirm that unordered input still logs rather than throws.